When a rewarded AppLovin video is requested before the ad has loaded, the game shows a loading indicator while it waits. If the load then fails, the caller gets "loadfail", but the indicator stays on screen. The indicator should be hidden whenever a waiting request ends in a load failure.

Right now, in onAdLoadFailed, I clear isVideoloading. If isWaitShowVideo is set, I clear that too and call showVideo. That call sees the ad is not ready and not loading, so it reports "loadfail" to the script side. Only after that is isVideoLoadFail set, so the next showVideo starts a reload. The problem is that nothing in this path turns off the script loading indicator. It was probably turned on when the earlier request began waiting. On the success path the indicator does get turned off (the existing test expects "showLoading false" before "showVideo true"). So the failure path leaves a spinner up with no ad coming.

The fix is to call showScriptLoading(false) inside the isWaitShowVideo branch, before showVideo, and to update the comment to say so. I keep it inside that branch because when nobody is waiting, no indicator was shown. A test should set APPLOVIN_AD_UNIT_ID to empty so every load fails, then call showVideo twice. It should expect "showVideo loadfail", "showLoading true", "showLoading false", "showVideo loadfail", in that order.